The location map has three problems. The Wi-Fi and precise-fix marker for a car sits away from where the car actually is, while the car marker itself lines up. The "my location" marker keeps coming back whenever car markers are redrawn, even when showing my location is turned off. And after picking a different car while tracking, the track no longer continues as new points arrive. All three should behave correctly: markers in the right place, my location only when enabled, and tracking that keeps working after a car pick.

For the Wi-Fi or precise marker, the code builds its MarkerOptions from keyNowItem.getGps_lat() and getGps_lng() as they are. Those are WGS-84 values, and AMap draws in GCJ-02, so the marker lands offset from the car. I will run the point through AppUtil.transformFromWGSToGCJ, the same helper the rest of the map uses. The info window adapter now takes its address cache key and its query point from marker.getPosition(), and it treats that point as already GCJ-02. So every marker on this map has to be converted when it is created, not when the address is looked up.

drowmark calls clearMarker() and then addLocationMarker() every time, whatever the user's setting. Wrapping that call in isShowMyLocation is the smallest fix. It leaves car-marker drawing alone, including the whichToShow == -1 path.

setWitchToShow clears the map, and when mpolyline exists it sets polylineOptionsArray to null. Later tracking updates probably index into that array, so they fail or drop points. I will not null it. I will rebuild both polylineOptionsArray and lastpointArray the way startTrackCar does: one slot per entry in selectedCars, each polyline red with width 5. This still throws away every car's accumulated track, not only the one on screen, and I will update the comment to say so. Copying the startTrackCar setup inline is less tidy than sharing a helper, but it keeps this change small.

Tests should check three things. The precise marker's position equals the GCJ conversion of the car's WGS fix. No location marker appears after a redraw while isShowMyLocation is false. After a car pick during tracking, a later reply still extends the track without an exception.